The local media grid adapter no longer fits the rest of the project. It refers to image-loading types and methods by short names whose meaning is unclear. It imports date and cache helpers from the old feed helper and util packages, which the other media adapters no longer use. It also reads the theme through an accessor that the application context is moving away from. The adapter should use the image library's public API, the shared core utilities and the current theme accessor. It must behave exactly as it does now, so thumbnails and theme colours stay unchanged.

For each media row, the bind step builds up to three thumbnail requests. The first is the file itself. The second is the item's album art, and only when `albumArt` is not empty. The third is a thumbnail URL derived from the item name. All three share one resize value of 200 by 200, with no dp conversion. They go to a controller builder as first-available requests with `false`, and animation autoplay is off. The holder's old controller is passed back in so a recycled view can reuse it. When an image loads, a listener records the main file URI in the cache helper unless it is already cached. Names are tinted for the dark theme on bind. The header tag bar is tinted with the primary colour once, when the holder is created. None of that should move.

The trouble is the names. The resize type, the request type, the controller builders, the static builder factory and its setters all appear as short identifiers like `g.h.e.d.e_2`, `.s(...)`, `.C(...)` and `.a()`. Their meaning is unclear, and nothing ties them to the library's public API. The date and cache helpers still come from the old feed packages, while the sibling adapters are moving to the shared core util package. The cache helper's query, key and insert methods are getting descriptive names. The theme is read from `themeConfig` on the context, which is being replaced. This file has to follow all of those moves or it stops lining up with its neighbours.

I'll map each opaque reference to the matching Fresco name. These are `ResizeOptions`, `ImageRequest`, `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions` and `build`, `Fresco.newDraweeControllerBuilder`, `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController`, and `PipelineDraweeControllerBuilder.setImageOriginListener` with an `ImageOriginListener`. I'll write the library types fully qualified, as the folder and home adapters do in this pass, so the edit stays local and easy to compare with them. Importing them the way `MediaListAdapter` does would read more cleanly, and I can tidy that up later. I'm not keeping forwarding shims in the old feed packages, because that would leave two paths to the same helper.

Some details have to stay exact. The cast from the abstract builder to `PipelineDraweeControllerBuilder` only holds because the Fresco factory returns the pipeline builder, so I keep the factory call and the cast together. The listener override has to match the interface's `onImageLoaded(String, int, boolean, String)` signature in the Fresco version we build against. I need to check that, or the anonymous class no longer compiles. The `false` flag on the first-available call and the fixed request order carry the fallback behaviour, so I won't reorder them. The resize value stays a raw 200, unlike the folder adapter's `dpToPx` value. The cache helper's new methods, `isInDiskCache`, `getCacheKey` and `addCacheEntry`, must keep the old meaning of check, build key, then insert.

Other code has to move with this. `MediaFolderAdapter` and `HomeListAdapter2` get the same Fresco renames, and they swap `DensityUtils` for `DisplayUtils`. `MediaListAdapter` switches its date helper import and its item fields. The `ApplicationContext` accessor for the theme and the core util classes have to exist with these names. Any other callers of the old cache or theme names probably need the same update, and I still need to check for them.

A test should pin down the behaviour that renames could quietly break. A bound item with album art should produce three requests, in the order file, album art, name thumbnail, each with 200 by 200 resize options. A bound item with empty album art should produce two. After a load, the cache entry should be added only when the URI is not already cached. The dark theme should still apply the dark title colour.